When the search menu screen is closed, its view model keeps receiving updates about the signed-in user. The user info service holds on to the listener the menu registered and keeps posting every later login or logout into a view model that nobody shows any more. This keeps dead objects alive and does needless work each time the user changes. Once the menu's screen is destroyed, it should stop following the user. The user service itself must keep working normally for everything else.

In MenuViewModel, the init block passes an anonymous lambda to userInfoService.addUserChangedListener. That lambda calls currentUserLiveData.postValue, since the callback may come off the main thread. Nothing ever unregisters it. The service lives in the app-wide graph, so it outlives the view model. Each menu that has ever been opened stays reachable and keeps getting user changes after its fragment is gone.

The fix is to keep the listener in a private property so I have a stable reference, and to pass that same reference to userInfoService.removeUserChangeListener in onCleared. An inline lambda in init cannot be removed later because I would not have the instance to hand back. Hooking into the fragment's lifecycle instead would tie the view model to a view it should not know about. onCleared is the point where the view model's owner is finished with it. The postValue comment moves with the listener. I still need to check that removeUserChangeListener matches by reference and handles a listener that is not registered.

The test opens MainActivity on the search tab and grabs the SearchFragment's viewModel along with the AppComponentImpl graph. It then pauses, stops and destroys the activity, runs an AuthRequest.LoginRequest through the coroutine action handler, and idles the main looper. It has to pin down two things. The user service must now report a registered user, proving the login happened. The closed menu's currentUser must still be unregistered, proving no post reached it after it was cleared.